A setting's title row and its info text are built in separate steps, and the settings UI builder has no place to keep a title row while it waits for that text. Its main-thread handler should also be named uiHandler, matching the name the row builder uses.

SettingsUiBuilder keeps some in-progress state between builder calls: pendingText, extraRow and selectedKey. Nothing there holds a title row that is still waiting for its info text. The row-building path (SettingsRowBuilder.addSettingRow, which I still need to check) probably creates the title first and attaches the description later. So I am adding two nullable fields: pendingRow, the LinearLayout, and pendingKey, its key. I am putting them beside pendingText and extraRow, where the other in-progress state lives, and marking them with a comment that points to addSettingRow. Both should be cleared once the info text is attached, so a later row cannot pick up a stale title.

I am also renaming the static mainHandler to uiHandler. It is still created on Looper.getMainLooper(). The row builder already calls its handler uiHandler, so the names will match. The rename is a compile-time change, so every reference to SettingsUiBuilder.mainHandler has to be updated. The static mainHandler in ActionDispatcher is a separate field and keeps its name. A test should check that a title row with info text comes out as one row, and that a following row without info text gets no leftover text.